After a rotated image is saved in the image viewer, the page still shows the bitmap it had loaded before the save. Only the orientation is reset, so the picture does not match the file now on disk, for example its new width and height. The save itself also runs on the calling thread, which can stall the screen while a large image is rewritten. Once the save finishes, the page should show the file as it was just written, and the save should not hold up the UI.

When the rotate-and-save finishes, the `done` callback in `ImageActionCallback` hides the progress dialog, resets `fragment.currentPage` and the activity rotation to 0, and sets `scaleImageView.orientation` to 0 on the fragment's `FragmentImageViewerBinding`. That clears the visual rotation, but the view keeps the bitmap it decoded from the old file. After the file has been rewritten rotated, the view should show the new file. Resetting orientation alone only makes it look correct by accident, and the dimensions the view reports stay those of the old image. `saveRotatedImage` also builds a `MediaDbAction`, invokes it, and deletes the temp file all on the caller's thread.

I prefer to have the fragment reload its image from the file over patching more fields on the binding from here. I'll give `ImageViewerFragment` a `reloadImage()` that routes through `whenLoaded`, so it does nothing if the view is gone. The callback then calls it in place of touching the binding, and the `FragmentImageViewerBinding` import can go. For the save, I'll launch on `activity.lifecycleScope` with `Dispatchers.IO`. The `done` passed to `MediaDbAction` gets wrapped in `runOnUiThread`, because it touches views and the dialog. The temp file is deleted inside the coroutine after `invoke`, so it is not removed before it is written. One edge case is the activity being destroyed mid-save: the lifecycle scope probably cancels the work, and whether a half-written temp file gets left behind still needs a look. Whether `MediaDbAction` itself calls back on another thread also deserves a check.

The viewer test should wait for the file on disk to become 30 by 40 and `currentPage` to return to 0. It should then also wait until the page's `scaleImageView` reports `sWidth` 30 and `sHeight` 40, which proves the view loaded the new file.